The binding class for the activity_main_tolls_in_pdf layout finds its views through a project-local helper, ViewLookup, not through the lookup that the view-binding library provides. Sibling bindings have the same problem with helpers whose names are unclear, such as c_2.K, a_2 and R.ResourceIds. This makes the bindings harder to read and tie to the library. Each binding should rely on the standard view-binding library for its view lookup. Views should still be found, cast and null-checked as they are today, so that every binding reads the same way and any missing view is still reported.

Right now bind walks through every required id of R.layout.activity_main_tolls_in_pdf inside the labelled missingId block. For each id it sets id, calls ViewLookup.findChildView(rootView, id), casts the result to the field's type where there is one (LinearLayout, Button, ConstraintLayout, ImageView, TextView), and breaks out on null. view11, view22, view23 and view31 are kept as plain View with no cast. The class already implements the library's ViewBinding interface, but its lookup goes through a helper from the views package. That is the only reason this file depends on anything outside androidx for binding.

The need is consistency and clarity, not a behaviour fix. The sibling bindings for the split tool, lock settings and delete-pages screens are moving from c_2.K and a_2 to ViewBindings.findChildViewById and ViewBinding. The lock-settings one is also moving from R.ResourceIds to R.id. Leaving this file on ViewLookup would keep a private lookup path alive for one class only. The library call is what every other binding will use, and anyone who knows view binding recognises it.

I could keep ViewLookup and make it forward to the library, or rename its method. That would still leave an extra indirection, and readers would need to open it to trust it. Calling ViewBindings.findChildViewById directly with the same two arguments, rootView and id, is simplest. It also leaves every cast, every null check and the missingId control flow exactly as they are, so the existing comments stay correct. The change is the import plus the call at each lookup site: the typed fields and the four untyped views.

The edge cases depend on whether the two lookups behave alike. As I understand it, the library method searches the children of the root and returns null when nothing matches. I still need to check that ViewLookup.findChildView also returns null rather than throwing, and searches the same scope. Otherwise a layout that used to bind could start failing, or the other way round. The cast-before-null-check order stays, so a view of the wrong class under an id still raises ClassCastException before the null check runs. The untyped views still accept any class. The first missing id is still the one left in id when the block is exited.

Beyond this file, the other bindings get the same treatment, and the lock-settings ids move to R.id. Any remaining callers of ViewLookup, c_2 or a_2 need a look to decide whether those helpers can go. The module must declare the view-binding library as a dependency. It probably already does, since ViewBinding is imported here, but I want to confirm that ViewBindings resolves from the same artifact.

A test should inflate activity_main_tolls_in_pdf and confirm that bind returns an instance with every field non-null and pointing at the view carrying the matching id. A second test should drop or rename one required id, for instance btn_submit or view31. Binding must then fail and report that id, which pins down that the lookup still returns null for absent views and that the id-tracking order holds. Running the same pair against the split-tool, lock-settings and delete-pages bindings would show the shared move did not change how any of them finds views.